The Paytm withdrawal screen misbehaves after it is closed or sent elsewhere. Its database listeners keep firing after the user leaves, so it can open the no-internet screen or run withdrawal checks from a dead activity. When onCreate or a listener redirects and calls finish(), the setup code after it still runs. If the API request fails or returns unparseable JSON, the loading spinner stays up and the form never appears. The API calls should also use the https address of the endpoint. The screen should stop its work once it is gone and never hang on loading.

Right now onCreate sends the user to SplashScreen and calls finish() in one branch, but nothing ends the method there. The rest of the setup still runs: the user suffix is read from mAuth.getCurrentUser(), the listeners are attached, and requests go out. The same thing happens inside the balance listener. When it decides to open NoInternet it calls finish() and then falls through into the Integer.parseInt check on withdrawAmount, which can show messages or change the form on a finishing activity. In both places I'll return straight after finish() so that nothing runs once the activity is leaving.

The bigger problem is that both addValueEventListener calls sit on the root reference from FirebaseDatabase.getInstance().getReference() and are never removed. Each visit to the screen leaves two more anonymous listeners behind. They hold a reference to the activity and run startActivity or touch views after it is destroyed. addValueEventListener returns the listener it was given, so I'll keep both in fields, balanceListener and figuresListener. In onDestroy I'll remove them from a root reference. Any root reference works for removal because removal matches on path and listener. I'm choosing onDestroy rather than onStop because the listeners are added during creation, not in onStart. Pairing them with onStart/onStop would mean moving the registration, and that is more than this fix needs.

The edge case is an activity that never got as far as registering anything. That happens when onCreate returns early for the splash redirect, and probably also when the settings path that adds the listeners never completes. Passing null to removeEventListener would throw, so I'll guard the removal. balanceListener is assigned before figuresListener, so checking figuresListener for null means both are set. This matches the pattern I'm using in ReferRedeem. fun_frag and Payment get the same treatment, so the screens stay consistent.

The HTTP handler for the first request only hides loadingView and shows contentLayout on the success path. A JSONException or an onFailure leaves the spinner on screen forever with no way forward except back. Both branches should restore the content, so the user can see the form and try again instead of being stuck. The second request's handler also needs checking, to see whether it has the same gap. Both client.post calls move to the https form of the same URL. The other activities are getting the same scheme change for their endpoints.

For testing, I want to open the withdrawal screen, leave it, and then change the relevant database values. Neither listener should fire any more, and no NoInternet screen should appear. Launching the screen without a signed-in session should redirect to SplashScreen without crashing, both in onCreate and later in onDestroy. Forcing the API request to fail, or feeding it a malformed body, should leave the content layout visible and the loading view gone. Opening and closing the screen several times should not make the callbacks pile up.